The car management screen's adapter still reads the car collection through the activity's old `carList` field, while the project is moving to clearer, consistent names across many classes. This adapter needs to use the activity's renamed `cars` collection. The list must behave exactly as before: the same row count, names and types. Without this, the car list breaks as soon as the activity's field is renamed.

CarListAdapter takes everything from `this.activity`. `getCount` returns the size of `activity.carList`. `getView` reads `carList.get(position)` for the car name, which goes into `nameView` when it is not empty. It reads it again for `getCarTypeName`, which fills `typeView` when it is non-empty; otherwise the code falls back to `getCarType`. The activity is taking part in a broader renaming pass: other classes are getting new names for fields, listener classes, constants and helpers, such as `QUERY_CODE` and `toHexString`. Its list field is becoming `cars`, so every reference here has to follow or the adapter stops compiling.

I'm keeping this a straight rename and not restructuring anything. The repeated `cars.get(position)` calls could be pulled into one local variable, and the stray `StringBuilder` and unused `tag` lines could be removed. Both would widen the change past its purpose, and the branching on empty name and type strings has to stay as it is. Other users of the activity's old field probably exist elsewhere and still need a look so that nothing keeps referring to `carList`. A test should show that the row count equals the activity's collection size. It should also show that a car with an empty type name still falls through to the `getCarType` branch.